In the option selection page of the wizard, switching to a URL type that has no stored base URL history leaves the base URL combo showing the previous type's entries and text. The combo should come up empty for that type, so a stale URL from another type is not offered or submitted by mistake.

Right now populateBaseUrlsCombo loads the stored history for the selected URL type. When a list comes back, it sets the combo items and preselects the first entry if there is one. When no list is found, the branch does nothing, so the combo keeps the items and text from the previously selected type. The doc comment even describes that as intended. I no longer want that: a base URL stored for one type probably makes no sense for another, and a user could carry it into the wizard without noticing.

The fix is an else branch that calls removeAll and then sets the text to an empty string. I set the text explicitly because emptying the item list may not clear the editable text field. I also update the doc comment to say the combo is cleared. A non-null but empty list already gets setItems with no entries and no preselection, so I leave that path alone. A test should switch from a type with history to one without and check that both the combo's items and its text end up empty.